When a working key such as TMAK is written with a check value that does not match, the reader reports a KCV error but has already overwritten the slot. The previous good key is lost. A refused key should leave its slot exactly as it was.

Today WriteKeyCommand calls PEDWriteWKey_Api straight into the destination index. Only afterwards does finishWithCheckValue read the KCV and report KcvMismatch. By then the new key is already in place. Restoring the old key is probably not possible, since the PED doesn't hand keys back. So I want to write the working key into a spare slot, EncryptByCustomSessionKeyCommand.UnusedKeyIndex, and check its KCV there. Only if that write returns 0 and the value matches do I write to the real destination. Otherwise I point finishWithCheckValue at the spare slot, so the error it reports is unchanged. Master keys keep their direct path.

To keep the pre-check and the final check in agreement, I'll pull the match rule into one helper. It accepts any value when the mode isn't KCV. I still need to confirm that nothing relies on the spare slot's contents between custom session key uses. The current test rewrites the same key on the failing write, so it could never notice the slot being replaced. It should write a different key with a wrong check value, then read the MAC slot's KCV and expect the original one.